The Observable parameter in addNewMessage and its inner helper has a hard-to-read name made of dollar signs and a "this" fragment, spelled differently in the outer and inner methods. The same naming appears in the other Observable message and conversation helpers. I want one plain name used everywhere, so readers can see it is the same upstream stream. Behaviour and error messages must stay exactly as they are.

Today addNewMessage null-checks its Observable and the MessageData. It then defers to addNewMessage$lambda$0, passing the tag "Observable.addNewMessage()". That lambda checks its arguments again and flatMaps each upstream item into addNewMessage$lambda$0$lambda$1. The outer method calls the stream $this$addNewMessage and the lambda calls it $this_addNewMessage. Both names hold the same value, but that is hard to see, and neither name says what the value is. I'll call it source in both methods. It is a local rename only: the defer, the flatMap and the tag string stay the same.

I'm deliberately leaving the string arguments to checkNotNullParameter alone: "<this>" in the public method and "$this_addNewMessage" in the lambda. Those strings end up in the exception text when a null arrives. Changing them would change what callers and logs see, which goes beyond a readability cleanup. The same rename, with the same untouched strings, goes into updateMessage, updateAutoReplay, paginationMessages, assignedConversation and the getConversation lambdas, so the helpers stay consistent. A test should check two things. Passing a null source still fails at call time with the same message text. Emissions still flow through flatMap unchanged, and the deferred subscription still starts only when someone subscribes.